The AP-configuration add flow no longer matches the reworked device storage and binding API that the other device-add presenters, the device list model and the bind helper now use. It still calls the old lookup, the old in-memory list and the old bind and cleanup routines. This presenter should use the same API as the rest of the code. Existing devices must still be updated in place, LAN-added devices must still be listed once only, and a failed lookup after a LAN add must still clean up the entry. The goal is consistent, buildable code with the same add behaviour.

The presenter handles an AP-configured device in several steps. It looks up a stored Device by the uid from deviceAddInfo, or creates one with that cid. On the LAN branch it sets port 34567 and the CGI port, saves the device, and appends it to DeviceManager.deviceList if a lookup by cid finds nothing. When r is 3 and UserSession.addMode is 1, it calls DeviceHelper.bindDeviceWithRetry with 5000 and 10. In loadDevice, if the query fails while the view is attached, it calls device.reset() and removes the device from deviceList.

The other callers have already moved to a different API. DeviceConnectPresenter and DeviceHelper use DeviceManager.findDevice. DeviceConnectPresenter adds to DeviceManager.devices. DeviceListModelImpl deletes stale local records with delete(). This file still uses the old names, so it needs the same migration. I am not restructuring anything. I swap each call for its counterpart: findDevice for every lookup, devices for the list add and the list removal, and bindDevice3 with the same 5000 and 10 arguments. I leave the null checks and the duplicate guard exactly as they are, so an existing device is still reused and the list still never gets a second entry for a cid.

The failure cleanup needs the most thought. I am replacing reset() with delete(), and in the list model delete() removes the stored record. So a failed query after a LAN add now probably drops the saved device as well as the in-memory entry. That seems right for undoing a half-finished add, since the LAN branch called save() earlier. The nearby comments still mention deviceList and "reset". I will update the deviceList wording, and the reset wording probably needs a look too. I still need to check that bindDevice3 keeps the retry semantics the old helper had.

Tests should cover four things. An unknown uid yields a new Device with that cid. A known uid is reused. A LAN add lands in DeviceManager.devices exactly once even if it runs twice. When r is 3 and addMode is 1, the flow goes through the bind helper with 5000 and 10. A failed query in loadDevice should leave the device absent from both the list and storage.